The save slot fields in RuntimeState are named lastSceneID and sceneLabel, but they actually hold the slot's display name (such as "No.008") and its save timestamp. The misleading names make the save list and renderer code confusing to read and easy to misuse. The names should say what the values mean.

SaveCellRenderer fills its title label from getLastSceneID() and its detail label from getSceneLabel(). The SaveStore test shows what those values really are: a slot name like "No.008", and a time matching yyyy/MM/dd HH:mm:ss. So the getters work, but their names suggest a scene identifier and a scene caption. That is easy to confuse with getSceneID() and getSceneName(), which sit right beside them. I am renaming the field and accessor pairs in RuntimeState to slotName and saveTime so the names match what is stored.

The renderer's behavior stays exactly the same. The title still shows the slot name and the detail still shows the timestamp. Only the calls change. Every caller has to move with the rename: SaveLoadDialog's list builders, the test, and probably SaveStore's setters, which still need a look. The test should keep asserting the slot-name string and the timestamp pattern through the new accessors.